The memory detail screen cannot build its state yet. It has no way to read the user's credits, no "loading" state for the time before the memory arrives, and no mapping from a memory's progress to a generating, failed or finished view. When the memory is not already held by a list, nothing loads it, so the screen has nothing to show. The screen should load the memory itself, show loading until it arrives, and then show the right state. A finished memory should offer upscaling only to resolutions it does not have yet.

The memory detail view model already takes a presenter, an observe-memory use case, a session repository as `getMemoryUseCase`, the subscription and user observers, and a poller. Nothing yet turns those inputs into the screen's state. This file already holds the memories list's poller, state and launched blocks, along with small bridging aliases such as the `poll` extension. So the detail's state builder and its load block fit here, next to them. The credits come from the session store: `SessionManager.userFlow()` emits the stored user, and mapping it to `credits`, with 0 when there is no user, gives a flow the presenter can combine. I keep a `kind` field on the tracker because the presenter reads it as kind 2. Only the credits observation is needed now.

The core is the combiner over the four values: memory, credits, user and subscription. Which state applies depends on the memory's `progress`. With no memory, or no progress yet, the screen shows a plain loading state. `InProgress` maps to a `GeneratingItem` carrying the percentage and the preview image. `ProgressFailed` maps to `FailedToGenerate`. `ProgressDone` builds `GeneratedMedia`. For that last case I have to get the upscale offer right. A resolution is offered only when its download link is missing, so `fullHd == null` offers FULL_HD and `quadHd == null` offers QUAD_HD. Upscaling is enabled only when there is a subscription and at least one such resolution is left. The aspect ratio is stored as a number, so I choose the `AspectRatio` entry whose `ratio()` is closest to it. The player gets the low-quality link when one exists, and the pending flag is set from `MemoryStatus.PENDING`. The user value is not read for now.

The other missing case is a memory that no list holds, for example when the detail is opened directly. Observing alone would then stay on loading forever. So I add a block the view model launches that calls `fetchMemory(memoryId)` once on its memory fetcher. The constructor parameter `getMemoryUseCase` changes type to `MemoryFetcher` to make that call possible. I still need to check that it is reachable as a property from outside the class. I chose a one-shot fetch rather than reusing the poller. The poller is meant for memories still generating, and a finished memory only needs to be read once.

A few small helpers are needed around this. There is a `stateIn` that takes an initial value and delegates to `toStateFlow`, so the view model can read `uiState.value` directly instead of casting through the mutable holder. There is a player resource that parses its link into a `Uri`, giving null when the source is not a string. There is a uri file-name reader, plus the upscale calculator and the clipboard copier that the component constructs. There is also a boolean read from the user's preferences store that treats a missing key as false.

The edge cases follow from these rules. A missing credits value becomes 0 rather than a crash, while a missing memory or progress shows loading instead of an error. A memory that already has both high-resolution links offers nothing, even with a subscription. Without a subscription, nothing is offered either, even when links are missing. An unset preference reads as false.

Tests should cover the combiner directly. A null memory should give loading. Each progress value should give its own state type. For a finished memory, the upscale list should contain exactly the resolutions whose links are absent, and the enabled flag should depend on both the subscription and a non-empty list. The chosen aspect ratio should be the nearest entry. Credits should default to 0. The load block should call the fetcher once with the given id.